On the splash screen, a pending automatic jump to the next screen can still fire after the user taps Skip, after the skip path fails and goes straight to the home page, or after the activity is destroyed. That can open a screen twice or act on a finished activity. The jump should be dropped once the splash is left or torn down.

The Skip handler for btnSkip only removes countdownRunnable from countdownHandler. A separate jumpRunnable is probably still posted on jumpHandler, and nothing cancels it. If the user skips, the skip path navigates, or the fallback catch calls toNextActivity(HomePageActivity.class) and finish(). The posted jump can still run afterwards and start a second navigation. onDestroy closes realm when it is non-null but leaves the jump callback queued. That also keeps the activity referenced until the callback runs.

The fix is to call jumpHandler.removeCallbacks(jumpRunnable) next to each existing countdown removal, in both the Skip case and the catch fallback, and once more in onDestroy. That last call is a backstop for exits through any other path. I'm not restructuring the handlers into a single one; cancelling where the countdown is already cancelled keeps the change small.

When adOpened is true, skipping is put off and onResume presses Skip again. Cancelling the jump at the start of Skip is fine in that case, because the later Skip press navigates explicitly. removeCallbacks is a no-op when nothing is queued.

A test should confirm that after Skip, or after destruction, only one next activity starts, even once the jump delay has passed.